The HTTP client setup in ApiClient configures the cookie policy and the retry handler by passing literal strings, "compatibility" and "http.method.retry-handler". A typo in either would fail quietly, and readers have to know what the magic values mean. The version string is also built in a roundabout way. The checkVersion parameter is named loginurl, which is misleading because it is really the update-check address. This is a readability and maintenance cleanup that should not change behaviour. The aim is code that says what it means by using the library's own named values and accurate names, in step with similar tidying across the app.

Today getHttpClient sets up a commons-httpclient HttpClient. It accepts cookies through setCookiePolicy("compatibility") and installs a DefaultHttpMethodRetryHandler under the parameter key "http.method.retry-handler". Both strings are the values behind constants that the library already publishes: CookiePolicy.BROWSER_COMPATIBILITY and HttpMethodParams.RETRY_HANDLER. Using those constants keeps the exact same configuration. The only difference is that the compiler now checks the names, and a reader can follow them to their documentation. I add the two imports alongside the existing org.apache.commons.httpclient imports. I leave the connection-manager settings that follow alone.

In getUserAgent, the avlVersions value is built with new StringBuilder().append(versionCode).toString(). String.valueOf(versionCode) gives the same decimal text for an int, so the parameter the server receives does not change. I choose String.valueOf over string concatenation with "" because it states the intent plainly. Other files in this sweep use concatenation where several pieces are joined, which is a different case.

checkVersion(appContext, loginurl) only forwards the address to _post and parses the result with Update.parse. Nothing about it is tied to login, so I rename the parameter to url. Java callers pass arguments by position, so no call site needs to change. The catch block, which lets AppException through and wraps other failures as network errors, stays exactly as it is.

The rest of the project is getting similar renames and tidying: position2 becomes index, savaPath becomes savePath, and a few redundant casts go away. Any source-level callers of those changes still need a look, but nothing in this file depends on them. A test here should check behaviour rather than structure. It should assert that getHttpClient still gives a client whose cookie policy equals the string "compatibility" and whose retry-handler parameter holds a DefaultHttpMethodRetryHandler. It should also assert that the avlVersions pair still carries the version code's plain decimal text.